This screen imports its tab-indicator helper, navigator adapter, indicator interface and title-view interface from packages called indicatorhelper and navigator, not from the MagicIndicator library that already supplies CommonNavigator and LinePagerIndicator. The goal is for the screen to use the library's real types so it builds consistently with the other rank screens.

Right now the file pulls MagicIndicatorHelper from indicatorhelper, and CommonNavigatorAdapter, IPagerIndicator and PagerTitleView from navigator. Everything else in the indicator setup, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, comes from net.lucode.hackware.magicindicator. The mixed origin is the problem. The companion screens being updated alongside this one, such as GameRankViewModel and AppealCenterViewModel, point these names at the library's FragmentContainerHelper and the commonnavigator.abs types.

I'll follow the GameRankViewModel approach. That means importing FragmentContainerHelper as MagicIndicatorHelper and IPagerTitleView as PagerTitleView, so the local names in the body don't change. Renaming every use the way AppealCenterViewModel does would touch more lines for no gain.

Some things still need a look. Any calls on the helper or adapter in this file may use unclear short method names. In the companion files, for example, `e(index)` became `handlePageSelected(index)`, and the adapter overrides became getCount, getIndicator and getTitleView. The body here probably needs the same renames. The companion files also replace `.e(...)` with `.compose(...)` on the throttle chains, so this file may need that too. The check that matters is that it compiles and that tapping a tab still moves both the indicator and the pager.